The activity is littered with casts that do nothing. Positions, durations and seek-bar progress are already whole-number milliseconds, yet every read of them and every timer delay or period is wrapped in an explicit integer conversion. The noise repeats across dozens of near-identical letter handlers, which makes the playback and seek-bar code harder to read and review. I want these redundant conversions gone so the code states its intent plainly. Playback, seeking, progress polling and the delayed letter commits must behave exactly as they do now.

Right now the player setup puts the seek bar's max at the media duration, and when start() leaves the player playing it schedules a fixed-rate TimerTask. That task posts mp.getCurrentPosition() to the bar through runOnUiThread, with a 500 ms first delay and a 500 ms period. Both seek-bar touch callbacks pass getProgress() straight to mp.seekTo. A second polling task refreshes both progress and max while playing. Every value in these calls goes through a (int)(...) wrapper, including plain literals like (int)(500).

The casts do nothing. MediaPlayer.getDuration(), MediaPlayer.getCurrentPosition() and SeekBar.getProgress() already return int, and setMax, setProgress and seekTo(int) take int. The timer calls are odd in the other direction: Timer.schedule and scheduleAtFixedRate take long delays and periods, so (int)(50) narrows a literal to int only for Java to widen it back to long. None of this changes a value. It just clutters code that is already repeated once per letter in two large blocks, each running from "a" through "t", plus the 100 ms outer schedule in each block and the 10 ms schedule near the end of the file.

My fix is to drop the wrappers and pass the values directly. I could introduce named constants for 50, 100 and 500, or fold the twenty near-identical letter branches into a loop. Either is probably worth doing later, but both go beyond this task. Folding the branches touches control flow and the SharedPreferences key handling, so its review risk is much higher. I'm keeping this change to the casts so it is trivially checkable as a no-op. The existing comments about milliseconds and the 500 ms cadence stay as they are.

I need to check overload resolution. Timer.schedule has a (TimerTask, long) form and a (TimerTask, Date) form. An int literal can only widen to long, so it picks the delay overload, the same one the cast version picked. scheduleAtFixedRate with two int literals resolves to (TimerTask, long, long) the same way. For seekTo, a single int argument matches seekTo(int), not the two-argument form newer APIs add, so the single-argument path doesn't change. No value can overflow, because every removed cast was int to int or a small literal.

Nothing else needs to change. The letter branches keep their logic, the mp.isPlaying() checks and their runOnUiThread bodies. I only need to make sure every (int)(...) instance in these call sites is handled consistently, so the two blocks are treated alike. A quick search of the file for other leftover wrappers is worth doing, though anything outside these timer, seek-bar and player calls is out of scope.

A test should pin down that nothing changes. After preparing and starting a track, the seek bar's max equals mp.getDuration(). While playing, progress follows mp.getCurrentPosition() at roughly the 500 ms cadence. Releasing the thumb seeks the player to the bar's progress in milliseconds. A letter tap commits its value after the 100 ms outer delay and the 50 ms inner delay. A clean compile with no new warnings is the main guard, since the change is purely syntactic.